The registration screen, like its sibling fragments, sets the status-bar colour through a navigator method whose name differs from screen to screen. It also reports screen views through analytics calls whose type and method names are unclear. Both should use one consistent status-bar colour call and the readable Google Analytics API, so the code is understandable and behaves the same everywhere.

In ActivityRegistrationFragment the view setup calls fragmentNavigator.setColor("#f27a7e"). Sibling fragments call setThemeColor or setToolbarColor for the same job, so one navigator method name, setStatusBarColor, should serve every screen. The call site changes while the hex value stays. I still need to check that the navigator offers that method and that the old names are dropped or forwarded, so nothing else breaks. The analytics block holds a tracker typed com.google.android.gms.a.m and calls a(...) twice, once with the screen name and once with an object from com.google.android.gms.a.j. Those names say nothing. I will rewrite it as Tracker, setScreenName("RegistrarAtividadeFisicaFragment") and send(new HitBuilders.ScreenViewBuilder().build()).

The surrounding try/catch and the null check on the tracker stay, so a failed cast or a missing tracker still lets the screen open. getTracker() in MenuPrincipalApplication probably has to return the Tracker type for this to compile, so that needs a look. A test should check that the status bar gets "#f27a7e" and that one screen view named "RegistrarAtividadeFisicaFragment" is sent, and nothing breaks when the tracker is null.